The lazy supplier for challenge defaults still gets its message-extension list serializer from a static helper on ChallengeResponseMessage. The other suppliers are moving to the standard kotlinx.serialization accessors. This one should match them so the shared helper can go away and the serializer wiring stays consistent.

ChallengeDefaultsSupplier is a Function0 that switches on type. For type 0 it currently returns ChallengeResponseMessage.messageExtensionListSerializer(). Any other type resolves a Picasso-related dependency through RateYourExperienceActivity.Companion and AppDependencies. The sibling suppliers are switching from similar bespoke static helpers to library calls. ChallengeMessageSupplier, SchemeSupplier and MobileEventSupplier use BuiltinSerializersKt.ListSerializer around a Companion.serializer(), or the Companion serializer directly. I want this file to follow the same pattern, building the list serializer from MessageExtension.Companion.serializer(). That stops the helper on ChallengeResponseMessage from being the only path to it. It also avoids a private Kotlin-side accessor that is probably being removed.

Doing this needs imports for MessageExtension from the messageextension package and for BuiltinSerializersKt. The default branch stays as it is. I still need to check whether anything else calls messageExtensionListSerializer before dropping it. A test should confirm that invoke() with type 0 returns a serializer that round-trips a list of MessageExtension values the same way the old one did.